Turning on floating video in preferences always routes through a dedicated permission-request object. That object is injected into the preferences view model just for this one call, even when the app can already draw over other apps. The toggle should open the system draw-over-apps setting only when that permission is missing, and the view model and its factory should stop carrying that object.

Right now the factory builds the preferences view model with a RequestFloatingVideoPermission instance as its last constructor argument. toggleFloatingVideo calls that instance whenever the stored floating-video flag is false. The view model never checks whether the overlay permission is already granted. It also needs an object whose only job is to fire the overlay request.

I'm going to inline the check. When PermissionHelper.canDrawOverlay(context) is false, I resolve the activity with findActivity and pass it to PermissionHelper.requestOverlayPermission. If the context has no activity behind it, the request is skipped quietly and the flag flip still runs. Because the constructor shrinks, the factory has to drop its RequestFloatingVideoPermission import and argument. Any other place that builds this view model probably needs the same edit. A test should pin down two cases. The system setting should not open when the permission is already granted. The stored status should still flip after the request.